Zipping cloud records for export leaks file handles whenever something goes wrong partway through. If reading a source file or writing an entry throws, the input streams for that file and the zip output stream are never closed. The error is logged and the method returns failure, but the open descriptors stay behind, and the partially written zip may stay locked. Both zip helpers should release every stream they open on every path, success or failure. Return values and progress reporting should stay as they are.

Both compression helpers in CloudRecordsActivity open a ZipOutputStream over a FileOutputStream for zipFilePath. They then walk srcFiles, and for each file that exists they open a FileInputStream and a BufferedInputStream, put a ZipEntry named after the file and copy it through a small buffer. The streams are closed only at the end of the happy path: bis and fis after closeEntry, and zipOut after the loop. Any exception in between jumps straight to the outer catch, which logs "压缩文件失败". One likely trigger is a duplicate name making putNextEntry throw, as the comment warns; an IOException during reads is another. When that happens nothing gets closed.

I want each stream to be closed in a finally block that matches its scope. The per-file input streams get a try around putNextEntry, the copy and closeEntry. The output stream gets a try around the whole loop. `use` would be tidier, but plain try/finally keeps the structure and existing catch untouched and is the smallest change across both methods. Closing bis already closes fis, and a second close on fis is harmless. If zipOut.close() throws in the finally, it still lands in the outer catch and the method returns false. One side effect: on a failure during the copy, closing zipOut now runs while an entry is still open and flushes a partial archive instead of leaving it dangling. That seems fine, but callers that rely on the file being absent after failure probably deserve a look.

Progress behaviour stays the same. Missing files are still skipped but counted, and the callback still reports (index + 1) * 100 / srcFiles.size. A test should force putNextEntry to fail with duplicate names, then check that the method returns false and that the source and output files are no longer held open.